The habit editor's content lambda still takes its navigation events as the opaque type N2.c_2, while the other screens now use the readable navigation.EventChannel. The editor should accept and keep the same channel type so it can be handed the screens' navigator.

HabitEditorContent stores a $events field of type N2.c_2 and takes it as the last constructor argument. Its invoke body copies it into a local alongside the html state, percent state, save action and enabled flag, and then builds a SaveHabitAction when any captured input changes. Other screens, such as FastingPageContent, HabitListScreen and the new header, now pass a navigation.EventChannel. The editor's unclear type probably no longer matches what callers have. A cast at each call site would hide the mismatch, so the simplest fix is to retype the field, the constructor parameter and the local together.

The composer.f change checks and the remembered-slot logic stay as they are. Whoever constructs HabitEditorContent, and probably SaveHabitAction if it receives the events value, still needs a look so the types line up. A test should confirm the editor builds with an EventChannel. It should also show that a save click still rebuilds its action when the inputs change, so the channel reference is never stale.